The logging library behind the OTA HTTP requester is being replaced. The builder type it casts to, the severe level and the shared error-logging helper it calls are being retired, so this class will stop compiling once they go. Please move the requester to the new logging API, like the neighbouring OTA classes. The logs it writes must not change: same message text, format arguments, site ids and error-code characters, and the same attached exceptions. Failures that are logged as severe today should be logged at the new library's error level.

Right now every log call in the requester casts to `LogBuilder`. That covers the config request, the ClientLog upload, the download connection and the report connection. Info lines use `LOGGER.atInfo()` and then `withSiteId(n)` and `log(...)`. Failures use `LOGGER.atSevere()`. When opening a connection throws an `IOException` in the client-config or download path, or `setupConnection` catches a `NullPointerException` or `IllegalArgumentException`, the code goes through `Helpers.logError(message, code, builder, e)`. The report path does it inline with `atSevere().withCause(e).withSiteId(98)`.

The logging layer is moving to a new message type. It has an error level, and a separate helper takes over from `Helpers.logError`. `ConfigObtainerImpl` changes in step: it casts to `LogMessage`, uses `atError()` where it used `atSevere()`, and calls `ExceptionLogger.logWithCause` with the same argument order as before. I'll match that in this class so the two stay consistent. `OtaHttpRequester2` and `EsimHttpClient` change with different names (`withCode`, `logf`, `logException`, `withId`). I won't copy those here. This class, like `ConfigObtainerImpl`, keeps `withSiteId` and `log`, and I'll check that the new type really offers both before I rely on them.

The rewrite is mechanical. Each `(LogBuilder)` cast becomes `(LogMessage)`, including the double and triple casts around chained calls. Each `atSevere()` becomes `atError()`. Each `Helpers.logError` call becomes `ExceptionLogger.logWithCause`, keeping the message string, the code character ('e', 'c' and '_' in this class), the cast level and the exception. I'd rather not collapse the casts or restructure the chains. Keeping them means the class reads the same as its neighbours and the change stays small and easy to review. No control flow moves. `createdConnection` and `optionalEmpty` are still set to `Optional.empty()` on failure. The `URISyntaxException` branches still wrap in `IllegalStateException`, and the try blocks stay where they are.

There are a few details to get exactly right. The site ids 100, 103, 93, 94, 96, 97 and 98 must survive unchanged, because anything grouping logs by site would break otherwise. The format strings with `%.1f` and `%.3f` still get the same `deviceInfo` getters. I am not touching which value feeds which placeholder, even though labels like "IMEI" next to `getVersion()` look odd; that is outside this migration. In the report path, `withCause(e)` has to come before `withSiteId(98)` as it does now, so the exception stays attached. The catch in `setupConnection` also logs at error level now. Nothing is rethrown there, so the behaviour is the same apart from the level name.

Other things still need attention. The imports for `LogBuilder` and `Helpers` have to be swapped for the new types. The `LOGGER` declaration at the top of this class probably needs the same factory change that `OtaHttpRequester2` and `EsimHttpClient` get, from `forName` to `getLogger`, and I'll check it. Any remaining callers of `Helpers.logError` elsewhere in the project need a look before the old helper can be deleted.

A test should fake a network connection that throws `IOException` on open, for the client-config, download and report paths. It should check that an error-level entry comes out with the expected message, the exception attached as the cause, and, for the report path, site id 98. A happy-path test should check that the info entries keep their site ids and the formatted URL text.